The view code still passes bare integers where Android's named constants exist. Visibility is set with 0 and 8, intent flags use 268435456, and measure specs use 1073741824 and 0. In several places comments sit beside these numbers just to explain what they mean. This makes the code hard to read and easy to get wrong. In the file image delegate a 0 and an 8 look alike at a glance, and the preview, progress, no-image icon and container visibilities matter a lot there. The goal is code that says VISIBLE, GONE, EXACTLY and so on, with exactly the same behaviour as today.

In FileImageDelegate the bind code makes the preview and the container visible with setVisibility(0) before the Glide load starts. The failure listener hides the preview and progress with 8 and shows the no-image icon and container with 0. The success listener shows the preview and hides the no-image icon and container. The logic itself is fine: the container stays up while loading, success hides it, and failure keeps it with the icon. The problem is only that the raw 0 and 8 give no hint of which state is meant. A typo between them would silently swap the loading and failure states.

I'll replace each literal with View.VISIBLE or View.GONE, keeping the same value at the same call. The values are identical, so behaviour can't change. I'm deliberately not touching the LayoutParams height of -2 or the 1.4 ratio in this pass. They are different kinds of magic values, and the task is about visibility. The file probably already imports android.view.View, but I need to check. The same cleanup applies across the project: UIExtensionsKt's measure call gets View.MeasureSpec.EXACTLY and UNSPECIFIED, HelperKt's deep link gets Intent.FLAG_ACTIVITY_NEW_TASK, and the adapters and OptionView get their visibility constants. Comments that only existed to decode numbers ("0 is View.VISIBLE") become redundant. I trim them but keep any remaining intent, such as GONE taking no space. SkeletonItemAdapter needs an import of android.view.View added. Each other file needs a check that the import is present.

The one risk is mixing up a value, for example writing INVISIBLE where 8 was. So I map strictly: 0 becomes VISIBLE and 8 becomes GONE. Tests should pin down that, after a failed load, the preview and progress are GONE while the icon and container are VISIBLE. After a success, the preview should be VISIBLE and the icon and container GONE. For the expand animation, the measured end height should stay the same.